A malformed base URL in the ThunderBans settings currently throws out of config loading, so the whole settings parse fails. Instead, an unparseable URL should fall back to the default base URL, the same way a blank or non-http(s) value already does.

Right now normalizeBaseUrl takes the trimmed value, or the default when it is null or blank, and passes it straight to URI.create. When the string is not a valid URI, URI.create throws IllegalArgumentException. Nothing catches it, so it propagates out of fromConfig, and one bad setting breaks loading of the whole record. The method already returns "https://bans.example" when the scheme is missing or is neither http nor https, so the intended policy is clearly to fall back to the default rather than reject the config.

I'll wrap only the URI.create call in a try/catch for IllegalArgumentException and return the same default string from the catch. I won't catch more broadly, because the scheme and later handling should behave as they do now. The stale comment about the exception going uncaught needs updating. A test should feed a value with an illegal character, such as a space inside a path, and assert that the result is the default. It should also confirm that valid http and https values still normalize as before.